The offers placeholder delegate wires its shimmer layouts inconsistently: two call a Java-style setter and two use Kotlin property assignment for the same animator. Make all four use one style, matching the rest of the code, so the shared shimmer animator is set up uniformly.

In onCreateViewHolder I inflate item_all_offers_placeholder and hand the shared shimmerAnimator to four shimmer views. shimmerPrice and shimmerDirectTitle already assign valueAnimator as a property, but shimmerDateRange and shimmerDates call setValueAnimator. Both compile to the same setter, so behaviour does not change. It is only a style mismatch, and the IDE probably flags it. I'll switch those two to property assignment rather than converting the other two to setter calls, because property syntax is the idiomatic Kotlin form and the hotel list placeholder already uses it.

That hotel list placeholder view is being touched in the same pass: its findViewById lookups for the name, badges and price shimmer layouts gain non-null assertions before assigning valueAnimator. Other shimmer users probably still need a look for the same pattern. No new test is needed here. At most, I can check that all four shimmer views in a created holder share the same animator instance.